When converting a video to edit mode fails, the listener never hears back. It gets no completion call, so a caller waiting to cut or reverse hangs, for example with a spinner that never stops. A partial output file is also left in the temp folder. A failed conversion should notify the caller and clean up the leftover file.

Right now the worker runnable calls drawPad.startDrawPad(). If that returns false, it logs "edit mode conversion failed" with the source path and returns. The success path posts onConvertCompleted to the main thread, but the failure path posts nothing. The listener is left waiting forever, and whatever was created at outputPath stays behind. I don't want to add a separate failure callback, because that would mean changing the listener interface and every implementer. Instead I'll reuse onConvertCompleted and pass null, and document in the class comment that the path is null on failure. I also delete outputPath before notifying, since nothing can use a half-written file and deleting a missing file is harmless.

The callback has to go through ThreadManager.executeOnMainThread with the same listener null check as the success path. Callers of onConvertCompleted probably assume the path is non-null, so each one still needs a look to handle null. A test should force startDrawPad to fail. It should then check that onConvertCompleted(null) arrives exactly once on the main thread and that outputPath no longer exists afterward.